In the button bar, toggle buttons do not reliably report which one is active. Clicking one does not always make it the selected one, for example when it is a plain button rather than a toggle button, so the highlighted background and GetSelectedButton fall out of step. GetSelectedButton can also return an ordinary, non-toggle button that happens to be selected. The bar's exclusive selection should follow every click and every programmatic selection. Only toggle buttons should count as the selected one.

Today AddToggleButton puts the button into m_group and then registers it like any other button. The action listener only calls UpdateBackground and the slot. So the selection state comes entirely from the button's own model. A JToggleButton flips its model on click and the group keeps it exclusive. An AbstractButton that does not toggle, such as a JButton, never becomes selected when pressed. SelectButton calls button.setSelected directly, and GetSelectedButton asks isSelected on every key of m_actions, which includes non-toggle buttons added through Add. Any of those that report selected can come back as the answer.

I want the ButtonGroup to be the single source of truth. I'll keep a set m_toggles of the buttons added as toggles. In the listener, when the button is in that set, I call m_group.setSelected(button.getModel(), true) before UpdateBackground, so the background already sees the new state. SelectButton goes through the group in the same way. GetSelectedButton then walks only m_toggles and asks m_group.isSelected. For real toggle buttons the extra group call does no harm, because the model is already selected.

A test should check that pressing, or selecting from code, a plain JButton added as a toggle makes it the selected button and deselects the previous one. It should also check that a selected non-toggle button is never returned.